The decibel screen's test only loosely checks the meter: at a steady 60 dB input it accepts either 59 or 60. It also never covers a user who has not yet allowed microphone access. I want the test to pin the whole-decibel reading exactly, and to show that it stays fixed once the screen is paused. I also want a test that, without the permission, the screen asks for the microphone and the meter stays at zero instead of showing a level.

Right now `meterFollowsAmplitudeUntilPaused` grants RECORD_AUDIO and sets the shadow recorder's amplitude to 1000, which is exactly 60 dB on paper. After ten seconds it reads `getVelocity()` and accepts anything from 59 to 60, because a log computed in floating point can land just under 60 and truncate. It then pauses, drops the amplitude to 10 and checks that the value has not moved. That last check compares against whatever was read, so a meter that showed 59 passes just as well.

Rather than keep the tolerance, I'll move the input off the integer boundary. An amplitude of 1059 gives about 60.5 dB, so truncating or rounding to a whole decibel both give 60. I can then assert 60 exactly before the pause and after it. That removes the range check and its `assertTrue` import. Feeding 60 dB and widening the bounds would only hide how the reading is made whole. Changing the production rounding is not what this test should depend on.

The second case is the missing one. I'll build the activity without granting the permission, but still set the amplitude to 1059. If recording started anyway, the meter would show 60 and the test would catch it. After idling, the shadow activity should report RECORD_AUDIO as the last requested permission, and the dashboard should read 0. The amplitude is a static field on the shadow, so each test sets it itself rather than relying on the other. A fresh test application probably starts with no permissions granted, and that needs a quick check.